The mega pickaxe and the mega shovel each carry their own copy of the same tool material definition: durability, mining speed, attack bonus, harvest level, enchantability and repair ingredient. Because the two copies are maintained separately, a balance tweak to one tool can silently leave the other behind. The pickaxe and shovel should share one material definition, so both always mine, repair and enchant identically, with no change to their current stats.

Right now MegaPickItem builds an anonymous IItemTier inline inside initElements. MegashovItem builds an identical one inline for its ShovelItem. Both return 0, 400f, 98f, 10 and 2 from the tier methods, and both use the same single-item Ingredient for repair. Nothing ties the two together, so they are only equal by coincidence of copy-paste. I'll lift the tier into a public static final field called tier on MegashovItem. The shovel's ShovelItem will use it, and the pickaxe will pass MegashovItem.tier to its PickaxeItem constructor.

Putting the field on the shovel class instead of a new shared class keeps the change small. Since the field is static and final, it has no dependence on registration order: the tier is a plain object initialized with the class, not a registry lookup. Once the pickaxe stops creating the tier itself, it no longer needs the IItemTier, Items and Ingredient imports. The shovel class now declares the field, so it presumably still needs them. The pickaxe's attack damage (1), attack speed (6f), properties, and its overridden block-destroyed handler stay as they are. Other Mega tools probably carry the same inline tier and still need a look. A useful test is that the pickaxe and shovel report the same tier values as before and share one tier instance, and that repairing with the ingredient still works.